When the trends list loads a later page, the new rows show up but the ListView's own attached adapter is never told the data changed. Each load builds a fresh adapter, so the notification goes to an adapter the list doesn't hold. Also, trend items carry a program name but no program id. Paging should notify the list properly, and the program id should be kept.

In the completion handler, `trandsListAdapter` is rebuilt over `currentContentList` on every load. For `currentPage > 1` the code then calls `notifyDataSetChanged()` on that brand-new adapter, which is not attached to `pullRefreshListView`. Any DataSetObserver registered on the attached adapter never fires. The rows probably still appear because both adapters wrap the same list instance, but that is accidental. The fix is to construct and set the adapter only on the first page, and otherwise notify the existing one. I'm not going to re-set an adapter on every page, because that would reset the scroll position. Building the adapter once in onCreate would also work, but the first-page branch is where a fresh list gets attached.

The first-page branch always assigns the adapter, so a later page never finds it null. While parsing, I'll also read `programid` into the `Program`. A test should register an observer on the list's adapter, load page two, and check that it fires and that the row count grows.